The generated message class for setting a boolean config value has getters that hold their result in a throwaway local named `r` before returning it. This happens in the message's `getValue` and `getUndoable`, in the builder's `getKeyValue`, `getKey`, `getValue` and `getUndoable`, and in the static `getDefaultInstance` and `parser`. The name says nothing about what is being returned, which makes the coverage-instrumented code harder to read and review. Sibling message classes are being tidied the same way. Each of these locals should carry a name that describes the value it holds. Behaviour, coverage probe indices and public signatures must stay exactly as they are.

Right now every getter in this class follows the same pattern. It fetches the jacoco probe array from `SetConfigBoolRequestProbes` or `SetConfigBoolRequestBuilderProbes`, copies the field or the delegated builder call into a local called `r`, marks one probe slot true, and returns `r`. The temporary exists so the probe can be recorded between the read and the return. I can't drop it, but the name `r` tells a reader nothing.

The fix is purely a rename of each `r` to something that matches the accessor:
- `value` and `undoable` in the message getters and in the builder's matching getters.
- `keyValue` and `key` in the builder's key accessors.
- `defaultInstance` for `DEFAULT_INSTANCE` in `getDefaultInstance`.
- `parserForType` for the result of `DEFAULT_INSTANCE.getParserForType()` in `parser`.

I looked at inlining the return and moving the probe assignment before the read. That would shorten the code, but it changes when the probe fires relative to the read. If the read throws, the probe would already be set, and I don't want to shift coverage semantics in a cleanup. Renaming keeps the ordering exactly as it is.

The edge case to watch is shadowing. A local named `value` or `undoable` inside a method won't clash with the fields, because those are `value_` and `undoable_`. In the builder the calls go through `instance`, so there is no conflict there either. `key` and `keyValue` are fine for the same reason. `defaultInstance` and `parserForType` sit inside static methods with no parameters, so nothing is shadowed. The probe indices stay the same: 8, 11, 1, 4, 9, 14, 43 and 44 in these methods. The `$jacocoInit` local name stays too, since it mirrors the helper method of the same name and other code probably expects it.

Other message classes in the same package are getting matching cleanups. Their `zArr` probe locals become `probes`, `objArr` in `BUILD_MESSAGE_INFO` becomes `objects`, and bare `z` setter parameters become `value`. I should check whether this class has any similar leftovers in its setters or in `dynamicMethod`, so the naming stays consistent across the package. Any other generated classes still using `r` probably deserve the same pass.

For verification there is no new behaviour to test, so the goal is to confirm nothing moved. The existing tests for the config request round-trip should still pass: set key, value and undoable through the builder, build, serialize, parse back, and compare. A coverage run should show the same probe slots set for the same calls. That confirms the indices and their ordering relative to the reads were left alone.